In the experience list, scrolling after tapping edit on one row can leave other rows editable, with the update button showing, delete hidden, and sometimes a wrongly ticked role checkbox. Each row should appear read-only with its correct state until its own edit is tapped, so stray edits and deletes can't happen.

Right now onBindViewHolder in ExperienceAdapter fills in the text and, when there is no ending date, sets edending to "N/A". It does not touch chkrole on that branch. The edit click listener enables the fields, shows btnupdate and hides imgdelete. Nothing puts those back when a holder is rebound, and the comment claims the fields "start disabled", which holds only for a fresh holder. RecyclerView reuses views, so a row left in edit mode brings its enabled fields, visible update button and hidden delete icon to whatever item it is bound to next. A checked chkrole also stays checked on an item that has no ending date.

I'd rather reset everything in bind than try to cancel edit mode when a view is recycled. Bind runs for every item, so this covers every path. On every bind I'll disable edinstitude, edsubject, edjoining, edending, edabout and chkrole, hide btnupdate, and show imgdelete. On the "N/A" branch I'll uncheck chkrole. The downside is that an edit in progress is lost if its row scrolls off screen, which I accept. CertificateAdapter and EducationAdapter have the same edit flow, so they need the same reset for their own fields. A test should put one row into edit mode, scroll until its holder is reused, and check that the rebound row is read-only, shows delete, hides update and has the correct checkbox state.